When a player disconnects from a server, the client-side personal storage cache keeps the previous session's key and item list. It should be cleared whenever the client leaves a server, so stale items are never shown after joining another server or world.

The client-only `Events` subscriber in `ClientPersonalStorageData` clears `key` and `items` on logout. It listens for `PlayerEvent.PlayerLoggedOutEvent`, which is a server-side event. On a dedicated-server client that handler probably never runs, so the cached data survives a disconnect. In singleplayer it may fire through the integrated server, but that is not a reliable client signal. The fix is to subscribe to the client network logout event, `ClientPlayerNetworkEvent.LoggingOut`, which fires on the client when it leaves any connection. The subscriber is already registered with `value = Dist.CLIENT`, so using a client event fits the existing setup.

The handler body stays the same. Setting `key` to null makes `hasData` false, and the grid sizes and unlocked values keep their last values, as the comment says. Only the import and the parameter type change. I should check that the handler copes with being called when no data was ever set; nulling and clearing look harmless either way. A test should join a server, receive data, disconnect, and confirm `hasData` is false and `items` is empty before the next sync arrives.